The Military fragment keeps its loaded entries in a field called list_secrecy, a name that says nothing about what the field holds in this screen. The fragment deals with military entries (MilitaryEntity, MilitaryDetails, the military_ll slots), so the field name misleads anyone reading or changing the loading code or the slot click handling. Please give the field a name that matches the fragment's subject, and update every use and the comments that mention it. Behaviour must stay exactly as it is: the same loading, the same four slots, the same "暂无数据" toasts.

The fragment holds a List<MilitaryEntity> field named list_secrecy. It is used in three places. The first is the reply handler run from onResume: on case 0 it clears the list, fills it from the "data" array, then sets tv_1 to tv_4 from entries 0 to 3 when they exist. The second is the onClick branches for military_ll1 to military_ll4, which check the list size and either show the "暂无数据" toast or start MilitaryDetails with the matching entity. The third is the Javadoc on onResume, which names the field.

Everything around the field is about military content, so "secrecy" is out of place. Why the field has that name is unclear, and it does not matter here. What matters is that a reader could think this list holds a different kind of data, or is shared with something secrecy-related. Renaming it to list_military makes the field match the class and entity names.

I am choosing a plain rename and leaving the structure alone. The repeated size checks and the four near-identical onClick branches could be folded into a helper or an array of slots. That would be a behaviour-sensitive refactor, though, and this task only asks for a clearer name. Keeping the rename mechanical means a reviewer can confirm that nothing else moved. The field stays private, so no other class can reference it. Because of that, a rename inside this one file is enough, though a quick project-wide search for list_secrecy is still worth doing to be sure.

Every occurrence has to change together, or the class will not compile: the declaration, clear and add in the loading loop, the four size/get pairs that fill the text views, and the size checks and get calls in each of the four click cases. The Javadoc on onResume also names the field and must be updated so it keeps describing the code accurately. The inline comments about slots and size checks do not mention the field, so they stay as they are.

The edge cases do not change. The list may be empty because the request has not returned or has failed. It may also hold fewer than four entries. The text-view updates still use size() > 0 up to > 3, and the click checks still use == 0, < 2, < 3 and < 4. Because I am only renaming, I need to be careful not to alter any of these comparisons or indices while editing those lines.

A test is mostly the compiler. Beyond that, a check should fix the behaviour in place. Loading a reply with, say, two entries should update tv_1 and tv_2 and leave tv_3 and tv_4 as they were. Tapping slots 1 and 2 should open MilitaryDetails with entries 0 and 1. Tapping slots 3 and 4 should show the "暂无数据" toast. With an empty list, every slot should show the toast.